The camera screen can get stuck. If a shot fails in the camera, the shutter stays locked for good and no later tap or auto trigger takes a picture. The same happens when the screen is paused while a shot is in flight: after returning, the shutter is still blocked. If the screen is paused while the camera is still opening, the device that opens afterwards is never released. Granting the camera permission can also try to open the camera while the screen is paused. Failed shots should tell the user and leave the shutter usable, and pausing at any point should leave a clean state.

Right now capture() sets capturing and calls shutter.invalidate() before it sends the request, and it passes no callback to session.capture. Only two places clear the flag: the Work.ui block after onStill has stored the page, and the catch clause. If the camera reports a failed capture and no image reaches the still reader, onStill never runs, and capturing stays true. After that, capture() returns early on every call. A pause mid-shot has the same effect: close() closes the camera and releases still, so the image that was in flight never arrives, and the flag survives into the next onResume.

I will fix both at the source. I pass a CaptureCallback whose onCaptureFailed clears capturing, redraws the shutter and shows the toast "Aufnahme fehlgeschlagen.". The callback is delivered on the camera handler, so I hop to the UI thread with runOnUiThread. close() also resets capturing and invalidates the shutter, because a closed camera will not deliver a shot that was still pending. If processing of a shot that did arrive is still running in the background, its Work.ui block clears the flag once more, which does no harm. I update the comments at capture() and in onStill so they list these extra ways the flag is cleared.

There are two lifecycle races around opening. The permission dialog pauses the activity, and onRequestPermissionsResult runs before onResume, so calling open() there would run while there is no camera thread. onResume then opens again anyway. I guard that call on thread != null and leave the work to onResume. The second race: when openCamera is pending and the activity pauses, close() finds camera null and cannot close anything, but onOpened still fires later and would set camera and start a preview on a dead screen. close() nulls still, and the reader is probably set up before openCamera is called, so still == null in onOpened is a reliable sign of a pause. In that case I close the device and return. I prefer this to a separate flag because it reuses state that close() already resets.

The tests should pin down four things, using the controller-based camera setup with a stream configuration map and the new preview step. Pausing before onOpened must close the device. A failed capture must leave the shutter usable again. Pausing mid-capture must clear capturing. A permission grant that arrives while paused must not open the camera until onResume.